When a topics request fails, for example because the network is down or the server answers with an error status, the app either shows a blank dialog whose OK button sends the user to Login, or quietly reuses an earlier response. It should instead say "Check Network Connection." and leave the user where they are. The sibling request tasks need the same fix.

Right now FetchTopicsTask's background step stores whatever instance.httpClient.execute returns in instance.responseBody. On any exception it only logs through ErrorLogger. The field is on the activity instance, so after a failure it probably still holds the body of an earlier successful fetch, and showResult would treat that stale text as a fresh answer. If there was no earlier body, parseStatus has nothing readable to work with, and errorMessage stays "". In that case, if the status comes out 0, which is probably the outcome, the user sees an empty dialog whose Ok leads to Login. That is wrong for a connection problem. An error status probably reaches the same catch, because the response handler likely throws on it.

I will clear responseBody to null in the catch so that a failure is always recognisable. In showResult, before the status check, I will test for null and show the existing AlertHelper alert with "Error" and "Check Network Connection." I prefer this to adding a new status value inside parseStatus because a missing body is not a server reply at all. RequestTask and HomeRequestTask share this pattern and need the same guard. A test should point the request at a failing URL and check three things: the alert text, that pressing OK starts no activity, and that the note already on screen stays.